The goal-info actions binding inflater refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view is meant. The numbers also go stale without warning whenever resource IDs are regenerated. The inflater should name its layout and views through the generated resource references, matching the other adapters and inflaters being converted alongside it, so lookups stay correct and readable.

GoalInfoActionsBindingInflater inflates a layout from a hard-coded integer with no parent. It then looks up a SwitchCompat and an AppCompatTextView, also by bare integers. Before each lookup it sets missingId to the same number, so a missing child can be reported. The root is then cast to LinearLayoutCompat. These literals mean nothing to a reader, and they break quietly if the resource table is renumbered. The lookup would then find the wrong view or none, and the error would name the wrong ID. I'll replace each literal with its R reference: R.layout.fragment_goal_info_actions for the layout, R.id.switch_user_goal_action_hide_goal for the switch, and R.id.tv_user_goal_action_change_goal for the label. That needs an import of com.fenmetix.crypto.R.

The missingId assignment and the lookup it guards have to use the same reference. Otherwise the missing-view error would name a child other than the one that was absent. I'm keeping the nesting order, the casts and the detached inflation as they are, and leaving the local names such as show24HSort alone, so behaviour is unchanged. The named IDs must actually exist in that layout, which I still need to confirm. A test should inflate the binding and check that both views resolve and the root casts. Ideally it should also check that a layout missing one child reports that child's name.